Logger fields in the protocol processors and handlers carry arbitrary numbered names such as log8, log13, logger42 and logger105. This makes the code harder to read and to search. Every class's logger should use one consistent, plain name.

In this AddFriendAnswerProcessor the private AppLogger field is called log8. Its only use is the logException call in the catch block that posts the offline notice with code 40011. The number in the name says nothing and matches no other class. The sibling processors have the same issue (log13, log15, logger21, logger104 and so on), so I'll rename them all to plain logger rather than fix one class alone. A shared base-class logger would also work, but each field is built with its own class's getSimpleName(), so moving it up would change the tag or need extra plumbing. Renaming keeps behaviour identical.

The one real edge case is DeleteGroupUserProcessor2. Its field is package-visible so DeleteGroupUserTask can log through it, and that caller probably needs its reference updated too. Every other use is inside its own class. Here nothing else refers to log8, so a compile check is the real test. The logged output stays the same.